The item sprites on the type behind currentItem are being renamed from primaryIcon/secondaryIcon to primary/secondary. The item-display code still uses the old names, so it will no longer build and item pickups will not show. Display behaviour should stay exactly as it is.

When an item is being shown, this code sets shownSprite to currentItem.primaryIcon if that sprite is non-null. After the timeline steps, it clears currentItem once primaryIcon is null. When it positions shownSprite at spriteX, spriteY, it also moves secondaryIcon to the same spot, but only if currentItem and its secondary sprite both exist. Those fields are being renamed to primary and secondary, so every reference here has to follow. Keeping old-named aliases on the item would leave two fields to keep in sync, so I would rather switch the references directly.

I will leave each null check and its order as it is. The only thing that changes is the field name. ItemBoard is being touched at the same time: it swaps WaveGame.loadSprite for createSprite but keeps its own primaryIcon/secondaryIcon fields. Those are probably separate from currentItem's fields, so I will not rename them here. Other users of the item's fields still need a look. A test should check three things: the primary sprite shows during the item sequence, the secondary sprite follows it, and currentItem is cleared once primary is null.